Every test's cleanup in the shared test base wipes all entities from the shared level and also reloads the common config. Since each test already works at its own fresh positions, the cleanup should only reload the config, and its name and the class comment should say so.

Today the @AfterEach hook in ModTest, named reset, does two things. It reloads the mod's COMMON config from its container, and it calls LEVEL.entities.clear() on the shared overworld. Tests get their locations from freshPos(), which moves nextX forward by 16 each call. So every test already works away from the others, and probably none depends on the level's entity list being empty. Clearing it anyway hides whether tests are really isolated by position. I'd rather the isolation come from freshPos alone.

My plan is to drop the entity clear and keep the config reload, which edits in tests still need undone. I'll rename the hook to resetConfig so its name matches what it does. I'll also update the class comment to say tests use fresh spots, plural, since a test can call freshPos more than once. Any test that counts or looks up entities across the whole level may now see leftovers from earlier tests, so those still need a check. A test should confirm that a config value changed in one test is back to default in the next.